The SarahClientStart integration test lets the client pick its database from whatever the JVM happens to have set, not from the test's own DATABASE. The test then depends on the environment it runs in. The client should target the test's database, and the JVM's setting should be back to what it was afterwards.

The test starts a server on a free port. It points the client at that server through SarahClientStart.SERVER_PROPERTY and redirects user.home into the temp directory. In the finally block it restores both old values. It also builds a ModelKey from DATABASE, but nothing tells the client to use that database. The client start probably reads SarahClientStart.DATABASE_PROPERTY, so an unset or leftover value decides which database the client opens. That can differ from the one the assertions expect.

I'll handle this the same way the test already handles the server URL. I save the old DATABASE_PROPERTY value, set it to DATABASE next to the other properties, and put it back in the same finally block with restore, before the server stops. This keeps the test from leaking the setting into other tests in the same JVM. It depends on restore clearing a property whose old value was null, which I should check. Nothing else should need to change, and the existing assertions on the DATABASE model already cover whether the right database was used.